Excel export has several faults. When a column transformer returns null for a non-null source value, that cell is not written as a clean blank. Exports to the streaming .xlsx workbook can fail wherever columns are auto-sized. A title or subtitle that starts exactly on the last column still goes on to be merged and styled, which can break the export. Import-mapping header lookup returns nothing while the mapping is still empty, so the first header is never matched. These cases should produce correct, blank-where-null workbooks with properly mapped headers.

In the cell-writing path, the blank branch checks only `cellDataSpec.getCellValue()`, the original source value. If the source is non-null but the transformer yields null, the code falls through to the typed write with a null `value`. That probably ends in an exception or a stray value instead of an empty cell. I'll widen the condition to also cover `value == null`, so both cases set `CellType.BLANK` with an empty string. A null source still stays blank whatever the transformer returns. A test should feed a transformer that returns null and check that the cell is blank.

For streaming workbooks, `SXSSFSheet` only auto-sizes columns it has been told to track. An autosize call on untracked columns fails in POI. The sheet-creation method builds the worksheet and then initialises styles. Right after a successful creation, and before any cell is written, I'll call `trackAllColumnsForAutoSizing()` when the sheet is an `SXSSFSheet`. I'm not tracking columns one by one, because the column count isn't settled at that point. HSSF and plain XSSF sheets are untouched. I should still check where autosizing is called, to confirm this covers every streaming path.

In the title writer, the early return uses `titleColumnNum > (maxColumnNum - 1)`. When the title starts exactly on the last column, it goes on to merge a range of one cell, and POI probably rejects that. Changing it to `>=` means that case also returns early with the text in an unstyled cell, the same as a single-column sheet. A test should cover a title at the last column as well as one left of it, to make sure the multi-column merge still happens.

The header lookup against `mappingTable.getMappingColumn()` only runs when `importMapping` is non-empty. The map starts empty and is filled from these lookups, so the first header can never be matched, and later ones probably can't either. Only the null guard is needed. The skip of headers already in the map still gives each header once, in mapping table order. A test should start from an empty map and expect the first header to be found.